The person edit view in the hotel user-info screen has several local names that say nothing about what they hold. The click listeners for delete, birthday, nationality, ID type and name intro all take a parameter called arg0. The scroll view that hides the keyboard when touched is called parent1. The ID-number text field is called editText2. This makes the class harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is: same listeners, same logging, same XSS text filtering, same keyboard hiding.

In the class, each View.OnClickListener field (deleteClickListener, birthdayClickListener, nationalityClickListener, idTypeClickListener, nameIntroClickListener) overrides onClick with a parameter named arg0. In the visible start of each body, the listener logs a code through CtripActionLogUtil or calls showNameIntroduction, and does not use that parameter. I still need to check the rest of each body before renaming. In the view setup, the ScrollView found by R.id.parent1 is stored in a local called parent1, and that local gets a touch listener which hides the keyboards and returns false. Further down, the ID card number's inner EditText is pulled from idCardNoBar into editText2 and given an XSSTextWatcher. The names look like generated defaults. They are legal but they hide what they refer to.

My plan is to rename only within these local scopes. The onClick parameter becomes v, which matches the onTouch(View v, MotionEvent event) already in this file and the usual Android style. parent1 becomes scrollView. I keep the resource id R.id.parent1 as it is, because renaming it would mean changing layout XML and perhaps other references, and this is meant to be a single-file cleanup. editText2 becomes idCardNoEditText to match idCardNoBar. The first local, editText, holds the Chinese name field. I could rename it as well, but the nearby comment already says what it is, so I leave it and keep the change small.

The things to check are scoping and shadowing. The onClick parameter v lives only inside each anonymous listener. Inside the scroll view's touch listener there is already an onTouch parameter v, but it belongs to a different anonymous class, so nothing clashes. I need to confirm that nothing in those listener bodies refers to arg0, since a missed reference would be a compile error. I also need to confirm that no field in the class is named scrollView or idCardNoEditText, because a local with the same name would shadow it and could quietly change which object later code uses. None of these are fields or public API, so no other file needs to change.

A test should show that behaviour is the same. Each button except name intro still logs its code and fires its action, and fast double-click suppression still applies to those buttons. Touching the scroll view still hides both keyboards and still scrolls. The name and ID-number fields still filter input through XSSTextWatcher. A successful compile plus a quick manual run through these interactions should be enough for a rename like this.